In NdQueryItemInfo, the two places that resolve an SRL property to its associated content cast the result of getAssociatedContent() to AbstractPromEntity. That cast is redundant. Please remove it so the code stays clean and free of compiler warnings.

In two spots in NdQueryItemInfo, the code checks whether obj is an NdPromProperty whose isSrlProperty() is true. If so, it assigns entity from ((NdPromProperty)obj).getAssociatedContent() with an explicit (AbstractPromEntity) cast. Otherwise it casts obj itself. Removing the cast only compiles if getAssociatedContent() returns AbstractPromEntity or a subtype. That is probably the case already, or it is being changed in another file. I still need to confirm the declared return type in NdPromProperty, because a wider return type would turn this into a compile error.

I am leaving the else branch's cast on obj alone, since obj is presumably typed more broadly and still needs it. Behaviour does not change: the same object ends up in entity in both branches. No new test is needed beyond the existing coverage of the SRL-property path. Ideally a test confirms that the associated content of an SRL property is still what gets processed as the entity.